The explosion handler for the closed door stores the lower half's block state in a local variable that it reads only once. It then imports BlockState solely for that variable. I want this tidied without changing behaviour, so the handler reads more simply and carries no needless imports.

Right now the procedure builds pos one block below the given coordinates. It fetches the state there with world.m_8055_(pos) into a local BlockState, passes that state to Block.m_49892_ to spawn drops, and then calls world.m_46961_(pos, false) so the block is removed without a second drop. The local is read exactly once. Its only purpose is to hold the value, and it is also the only reason the BlockState import exists. I will inline the m_8055_ call into the m_49892_ argument and drop the import. The state is still read before removal, so the order of the calls stays the same. The drop call still builds its own BlockPos rather than reusing pos. That is harmless, and I am leaving it alone to keep this edit narrow.

The same kind of cleanup goes into the gate procedure. There I remove found, sx, sy and sz, which a comment there already says are never read. For a test, breaking the door by explosion should still yield a single drop of the lower block, and that block should become air.